The weather feed parser has two problems. It never closes the input stream it opens, neither for the forecast feed nor for the configuration feed, so every parse leaks a stream or connection, and failed parses leak one too. Also, when a video forecast, doppler views section or single doppler item ends, the parser still reads one event past the closing tag. That event is then missed by the enclosing loop, so a section directly after another can be skipped. Streams should always be released, and every section should be read in full.

Both parse methods pass `getInputStream()` straight into `xpp.setInput(...)` and keep no reference to it. No path ever closes it: not a normal return, not the exception that is rethrown as a `RuntimeException`. Each call therefore leaves a stream open. In the configuration method the catch logs "error parsing config" before rethrowing, and the failure case leaks there too. I keep the stream in a local `in` that starts as null, assign it before `setInput`, and close it in a `finally` with `closeQuietly(in)`. This covers success, a parse error, and an error while opening the stream. In that last case `in` stays null, so `closeQuietly` must accept null. I still need to confirm that the helper exists where this class can reach it, probably on the parent parser, and that it swallows `IOException` and handles null. Closing in the `finally` happens before `forecastMap.put(...)` runs, which is fine because the map is filled from already-parsed objects and not from the stream.

The second bug is in the nested loops for `videoForecast`, `dopplerViews` and the individual doppler items. Each loop sets `doneCurrentTS` or `isDoneDopplerItem` when it sees its closing tag, then still calls `event = xpp.next()` unconditionally at the bottom. The parser therefore moves past the closing tag before the loop condition is checked, and the enclosing loop, which probably advances again itself, never sees the event that follows. A sibling start tag placed right after a closed section can be lost this way. The comments after the loops already say the flag is set "only when the loop ended on the closing … tag", so the intent is for the cursor to rest on that tag. I guard each of those `next()` calls with the matching done flag. The alternative would be to change the outer loop to skip its own advance, but that spreads the fix over more places and breaks the invariant the comments describe.

The guard changes nothing while a section is still open. Every event except the closing tag is handled exactly as before. Only the final advance is dropped, and the outer loop then takes care of it. I should check that no code after these loops relied on the extra step, for example by inspecting `xpp.getName()`.

Tests should check that the stream is closed after a successful forecast parse, after a configuration parse, and when parsing throws. They should also feed a document where `dopplerViews` comes directly after `</videoForecast>`, and one where consecutive doppler items sit back to back, and assert that every section and every doppler is present in the results.